Several SDK tests repeat the same setup by hand. Each one delivers the "sales" module to the metadata feed and then polls until the library reports no pending module. One scripted-engine test also builds its own Spring context, because the shared helper only accepts an engine server object and that test binds its own HTTP port. The copies have already drifted apart in how they wait. The shared test support should cover these cases so every test starts a library the same way.

Today the shared `context()` creates the library through `newContext(EngineServer, settings, extra...)`. It then inlines the module step: it delivers `module("1.0.0")` to `MetadataFeed` and loops with a 20000 ms deadline until `CurrentUpdateService.showCurrentModule()` is empty. DataPermissionTest copies that block verbatim. EventTest and ScriptedEngineTest copy it with a loop capped at 200 iterations of `sleep(100)`. ScriptedEngineTest cannot use `newContext` at all. Its engine is a ScriptedEngine bound to an ephemeral port, not an `EngineServer`, so it rebuilds the property source and registers `OqsSdkConfiguration` and `StandInConfiguration` by hand.

My plan is to pull the deliver-and-wait step into a static helper that takes a context and returns it. Callers can then wrap `newContext(...)` in it. I'm also changing `newContext` to take the engine port as an int instead of the server. The method only ever used `server.port()`, so the port is all it needs. That lets the scripted test pass `binding.localAddress().getPort()`. I'm keeping module delivery separate from `newContext` rather than adding a flag, because SpanAOPTest builds a context without delivering a module.

Every caller has to change. `context()`, DataPermissionTest, EventTest and ScriptedEngineTest switch to the helper. SpanAOPTest passes `engine().port()`. Unused imports go away. DataPermissionTest adds an explicit `<String, Object>` on `singletonMap` to match the `Map<String, Object>` parameter. The helper keeps the 20000 ms deadline, which is the same bound as the 200 × 100 ms loops. Like the old loops, it returns quietly on timeout rather than failing. The existing tests should still pass unchanged; that is the check.